Popup windows in the publish screen and the dynamic-content screen get their transparent background from the raw hex literal 0x00000000. Readers have to decode that value to see that it means "fully transparent". The wanted outcome is for that intent to be obvious when reading the code, with no change in behaviour.

In FaBuActivity, mPopupWindow gets a ColorDrawable built from 0x00000000. The comment above it says the background exists so outside touches dismiss the popup, and that being fully transparent it keeps the layout's own look. The literal is correct, but it reads as a magic number. DynamicContentActivity does the same thing in two places, popupWindow and popupWindows. I want all three to read the same way.

Color.TRANSPARENT is the platform constant for exactly this value, so swapping it in changes nothing at runtime. The focus, touchable and outside-touch settings stay as they are, and so do the touch interceptors. The only extra work is importing android.graphics.Color in each file that doesn't already have it. A test can't tell the two versions apart. I'd check by hand that tapping outside each popup still dismisses it and that the background still looks unchanged.